PlayComboSoundTask keeps the combo index in a field and constructor parameter named just `i`. Readers cannot tell what it holds without tracing callers. It should get a descriptive name, to match a readability cleanup of vague local names across the game code. Behaviour must not change.

PlayComboSoundTask is a Runnable built with an element, an int `i` and an AnimationActor. When it runs, it caps `i` at 9 to pick the combo sound level, then calls playComboSound on the element, hides the element and adds the effect. The single-letter field reads like a loop counter. The comment explaining the cap also refers to `i`. I am renaming the field and the constructor parameter to `index`, which says what it is without implying more than I know.

Because the field is private to the class and the constructor argument order stays the same, callers need no edits. I will update the comment so the example still reads "index = 12 plays sound.combo.9". The clamp logic stays untouched: values above 9 become 9 and anything else passes through unchanged. A test would check that 12 yields level 9 and 9 yields 9, both before and after the rename.